The avatar upload helpers misbehave in a few ways. If an avatar file name contains non-ASCII characters, such as Chinese, the name reaches the server garbled. A session token containing characters like "+", "&" or "=" corrupts the query string of the upload URL. When an upload fails partway, the output stream, the HTTP connection and, in the session-based upload, the caller's input stream can be left open. File names should arrive intact, tokens should always form a valid URL, and resources should be released whether the upload succeeds or fails.

Both upload methods build a multipart body by hand on a DataOutputStream. They write each header line with writeBytes, which keeps only the low byte of each char. For ASCII that is fine. In the Content-Disposition line, though, avatarName and fileNameString are user-controlled, and any character outside Latin-1 is truncated into unrelated bytes. The fix is to turn that one header line into UTF-8 bytes and write it with write(byte[]). The connection already declares a UTF-8 charset, so this is the encoding the server probably expects. The boundary lines and bare line endings are pure ASCII, so writeBytes can stay for those.

In uploadAvatar the token is joined directly onto "?token=". A token holding reserved characters would split or change the query. Wrapping it in URLEncoder.encode with UTF-8 fixes that. The UnsupportedEncodingException it declares is already covered by the broad catch that returns "101". The session variant joins the whole session string after "?". That looks like a preformatted query fragment, so encoding it as a whole would break its separators, and I leave it alone.

For cleanup, connection and ds in uploadAvatar are declared inside the try today. When anything throws, the catch logs and returns "101", and nothing closes the stream or disconnects. The success path probably flushes and closes ds in the middle part of the method, but the failure path has no such guarantee. I move both declarations above the try and add a finally that closes ds and then disconnects. I use the same pattern in uploadAvatarWithSession for outStream. That method is also handed an InputStream it reads to the end, so I close that too in the finally. I write a small private helper that closes any Closeable and ignores the IOException. A failed close during cleanup should not replace the result the method is already returning.

Closing an already-closed stream again in the finally is the main edge case. For the filter streams involved it is harmless or throws an IOException, and the helper swallows that. Both handle variables start as null, so a failure before they are assigned, for example a bad URL, skips them through the null check. The order is to close the stream first and disconnect afterward, so that buffered bytes get a chance to flush before the socket is released. The return codes stay the same: "101" is still returned from the catch, and the finally does not return anything.

Two imports are needed, Closeable and URLEncoder. No signatures change, so callers are unaffected. Callers of uploadAvatarWithSession should still be checked, because they might reuse or close the input stream themselves after the call. A second close should be harmless, but any reuse would now fail.

A test should check three things. First, a file name with multibyte characters should appear in the captured request body as its exact UTF-8 bytes. Second, a token containing "+", "&" and "=" should show up percent-encoded in the request URL. Third, when the output stream throws mid-write, both methods should still return "101" and the output stream should still be closed. In the session method the input stream should be closed as well, and in uploadAvatar the connection should be disconnected.